The base bottom-sheet dialog fragment that ShopMapFragment extends has a clumsy subclass contract: the rate-screen flag is an overridable property, and the composable hook has an unclear name. The contract should read more clearly, and every subclass, including the shop map sheet, should keep its rate-screen behaviour and content.

ShopMapFragment extends ComposeBottomSheetDialogFragment and currently opts into rate-screen handling by overriding the showRateScreen property with true. It supplies its UI through an overridden composable named SetComposeView. That composable renders ShopMapScreen only when viewModelCallbacks() returns something, and composes nothing otherwise. The base class contract is changing. The flag becomes a method, isRateScreen(), and the composable hook becomes Content(). A name like SetComposeView reads like an imperative setter rather than a composable, so the rename is worth making. This fragment therefore has to follow the new contract, or it will stop compiling.

The bodies stay exactly as they are. isRateScreen() returns true, and Content() keeps the null-guard on viewModelCallbacks(). The base class is probably changing in the same effort, and any other subclasses will need the same edits, so I should search for remaining overrides of the old names. A test should check that this sheet still reports itself as a rate screen and that it composes nothing while the callbacks are unavailable.